When a query in the DAO layer fails before its cursor is obtained, for example because opening the database or running the query throws, the cleanup in the finally block throws a NullPointerException of its own. That hides the logged error and can crash the caller. Cleanup should tolerate a missing cursor and still close the database, across all DAOs.

In UploadDao's query methods (getUploadObject, isUnFinishTask and the similar count queries), the finally block calls cursor.close() unconditionally and then dbHelper.closeDatabase(db). The cursor is probably declared null before the try and assigned inside it. If anything before that assignment throws, the catch logs the "faild" message, but the finally then dereferences null. The new NullPointerException replaces the original failure, escapes the method, and skips closeDatabase, so the connection probably stays open.

The smallest fix that keeps the existing structure is a null check around cursor.close() in each finally block. I prefer it to try-with-resources because every DAO uses this same try/catch/finally pattern with logging and a manual closeDatabase, and I want to keep them consistent. The same guard is needed in AuthDao, DeptDao, UnitDao and FriendDao. A test should force the query to throw before the cursor exists and check that the method returns its default value, such as the initial count or an empty list, without throwing, and that closeDatabase is still called.